When a store book is downloaded with flag 1 or 3, no explicit request, and no file name, the saved file is named after the last segment of the download address. For store books that segment often says little, or does not tell the format apart. Such books should instead be saved as their shId followed by their kind in lower case, for example an id plus ".epub". This keeps names stable and lets readers pick the right format. Falling back to the task key when shId or kind is missing is acceptable.

Today, when `fileName` is empty, the add method always calls `fileNameFromUrl(url, taskKey)`. The `url` there comes from `request.getBaseUrl()` or from `getUrlFromData(data, flag)`. For a book taken from the store with no request, that URL path is probably an opaque endpoint, so the file name carries neither the book's identity nor its format. I only want to change the case the caller does not control: no request, flag 1 or 3, and data that is a `BookInfoNew`. Every other combination keeps the URL-derived name, and so does any request-driven download, since the caller presumably built that request's URL on purpose. An explicit `fileName` still wins.

I'll add a small static helper next to `fileNameFromUrl` that returns `shId + "." + kind.toLowerCase()`. It handles a null kind by treating it as empty. When either shId or kind is empty it returns the `taskKey`, so it never produces names like "null.epub" or a bare trailing dot. I could instead pass the kind as an extension into `fileNameFromUrl`, but the URL segment is exactly what I'm replacing, so a separate helper is clearer. The resulting path still goes through the existing check that restarts a task when its target path differs. Existing unfinished tasks whose old name came from the URL will probably restart once, and I accept that. I'll also update the javadoc for `fileName`.

Tests should pin down four things. A flag 1 or 3 book with no request and a mixed-case kind gets the lower-case name. An empty shId or kind falls back to the `taskKey`. A supplied request or another flag still gets the URL name. A non-empty `fileName` is left untouched.